The contest list adapter does not plug into RecyclerView through its standard adapter contract. It extends an unclear base type, h0_2, and overrides short methods named a, b, c, h and j, with holders typed as g1_2. It also imports LoadMoreBinding from app.ui.loading, while the sibling adapters are moving to a shared binding location. The adapter should be a plain RecyclerView.Adapter that uses the standard item count, id, view type, create and bind callbacks. Rows, the loading footer and position ids must behave exactly as today, so the list keeps rendering and paging correctly.

ContestAdapter2 extends h0_2 and overrides single-letter methods. a returns contests.size(). b returns the position as the id. c returns 1 only for the last index while loading, and 0 otherwise. j builds a holder from a RecyclerView parent, and unknown types fall back to a contest card. h casts the holder to ContestViewHolder and binds it by view type. The names carry no meaning, and the adapter depends on h0_2 and g1_2 rather than the public RecyclerView types. The sibling adapters (ContestAdapter, LiveContestAdapter, LeaderBoardAdapter) are being moved to RecyclerView.Adapter in the same pass, so this one should match them.

I will keep every body and only change the class it extends and the method signatures. a becomes getItemCount, b becomes getItemId, c becomes getItemViewType, j becomes onCreateViewHolder and h becomes onBindViewHolder. Holders become RecyclerView.ViewHolder, and I import android.view.ViewGroup. onCreateViewHolder must take a ViewGroup, because that is what the framework passes. The b_2.j null check on the parent still works on it. I could wrap the old base in an adapter shim instead, but that keeps the unclear types alive, and the other adapters are dropping them anyway. Extending the raw RecyclerView.Adapter keeps the existing cast to ContestViewHolder inside the bind method. The LoadMoreBinding import moves from app.ui.loading to app.ui.binding, which is where the sibling files now import it from.

The behaviour has to survive the renaming. The loading row replaces the last contest rather than adding a row, so the count stays at contests.size(). An empty list never gets type 1, because size - 1 is -1. Ids still equal positions, so they shift when items are inserted earlier in the list. The bind body still calls c(position) internally. After the rename, that call needs a look: it should resolve to getItemViewType, or it will not compile. I should also check any callers that invoke a, b or c on this adapter directly.

A test should attach the adapter to a real RecyclerView with a few contests. It should check that getItemCount equals the list size, and that getItemViewType gives 1 only at the last index while loading and 0 with loading off. It should also check that an empty list reports no items, and that binding both row types through the framework does not throw.